The navigation effect that reacts to a lookup result is still typed against local Navigator and Destination types, while the rest of the UI now uses Voyager's navigator and screens. Its fields, constructor and local variable should take Voyager's Navigator and Screen, so callers holding real Voyager objects can build and run it without adapters.

NavigationEffect2 stores a navigator, a destination and a MutableState holder. When it runs, it reads the event from the state. If the event's content is a Found result, it builds a result destination through DestinationFactory and navigates with the stored navigator. If there is no event or no content, the result is null and nothing happens. The navigator and destination are declared as bare Navigator and Destination, which fits neither Voyager's navigator nor the Screen type that HomeScreen now implements.

I retype the navigator field, the constructor parameter and the local copy in invokeSuspend as cafe.adriel.voyager.navigator.Navigator, and the destination as cafe.adriel.voyager.core.screen.Screen. I use fully qualified names, as EffectRegistration and NavigatorRegistrar do, so they don't collide with any leftover local Navigator or Screen names. The navigation logic stays the same. Still to check: whether DestinationFactory returns a Voyager Screen, and whether the calls made on the navigator exist on Voyager's Navigator, since NavigatorRegistrar had to switch from a key field to getKey(). A test should pin down both paths: a Found event pushes the factory-built screen, and a null event leaves the navigator untouched.